The backup importer calls collection helpers through opaque names such as o4.o_2.i0, o4.u_2.P and the o4.m_2.K0/N0 pair. Nobody reading the code can tell what these do without chasing them down. The importer needs them for list sizing, empty-list defaults and de-duplicating group members. They should be written as their readable Kotlin standard library equivalents, so the import logic can be read and reviewed directly. Behaviour has to stay exactly the same: the same lists, the same member order after de-duplication, and the same defaults when members or presets are absent.

The importer parses subscriptions, nodes, groups, vias and rules out of the backup JSON. For each parsed list it presizes an ArrayList with o4.o_2.i0(iterable, 10). When a group has no members array, and when there is no preset list, it falls back to o4.u_2.P. It dedupes group members with o4.m_2.K0(o4.m_2.N0(validMembers)). The logic around these calls is clear enough. The calls themselves are not, and that is the whole problem: a reviewer has to know what i0, P, K0 and N0 mean before they can trust the sizing or the member-list handling.

From how they are used, I read i0(x, 10) as the stdlib collectionSizeOrDefault. It returns the size when the iterable is a Collection and 10 otherwise, and it only ever feeds ArrayList capacities, so it cannot change results. P is used as a List default, which fits EmptyList.INSTANCE. N0 followed by K0 over a list of member indexes looks like toMutableSet followed by toList. That matters, because the stdlib toMutableSet builds a LinkedHashSet, which keeps first-occurrence order. The members stay in their original order with duplicates dropped, and the selected index check further down probably relies on that order. I am writing each call out under its fully qualified kotlin.collections name rather than adding imports. Then nothing clashes with the other short names in the file, and a reader sees plainly which library function is meant.

I could wrap these in small local helpers with descriptive names instead. That would add yet another indirection next to code the project already gets from the Kotlin runtime. Calling the stdlib facades directly keeps the meaning obvious and needs no new code. The same substitution is going through the other files that use these helpers, such as the routing screens, AppHelpers and the outbound parser. Keeping the mapping identical everywhere (i0 to collectionSizeOrDefault, P to EmptyList.INSTANCE, t0 to firstOrNull, and so on) is what makes that substitution trustworthy.

A few edge cases need care. linkedNodes is sized with Math.min over the nodes and vias sizes. Both are ArrayLists, so collectionSizeOrDefault returns their real sizes, as i0 did. The toJsonObjects results are cast to Iterable, and if they are not Collections the capacity becomes 10, the same as before. memberValues and presets are raw List, so assigning EmptyList.INSTANCE compiles as before. Code that later treats these as read-only is unaffected, but I still need to check whether anything downstream tries to mutate memberValues or presets, since EmptyList is immutable. The old default presumably was too.

Beyond this file, every remaining reference to o4.o_2.i0, o4.u_2.P and the o4.m_2 pair has to move over in the same sweep, comments included. Otherwise one codebase ends up with two names for one function. Some o4.m_2 calls, like x0 and q0 elsewhere, are outside this step and can stay for now.

The tests should cover behaviour, not names. Importing a backup whose group lists duplicate members, for example 2, 0, 2, should give members in first-seen order without the duplicates. A group with no members key should get an empty list, and a backup with no rules presets should leave presets empty. Import should still fail with the same exception when app or created_at is missing, which happens only after every list has parsed. Every node should still receive its matching via, including a null via.